The appliance-copy screen, where the user picks appliances and their connected load per tariff, does not build against the standard AndroidX libraries. It extends a base class whose role is unclear. It imports a recycler-view type with an unclear name and calls a method on the list whose purpose is unclear. It also passes a bare integer to the list's layout manager. On top of that, the two request addresses are hard-coded hosts. The screen should compile, use the normal activity, vertical list and divider APIs, and take its server address from the app's shared configuration like the other screens.

Right now the activity extends DialogOkClickListener from the base package. It imports androidx.recyclerview.widget.l_2 and decorates the main list with tableRecyclerView.g(new l_2(getApplicationContext())). I can't tell what l_2 or g are meant to be, and they are not names I can rely on in RecyclerView. Both the dialog list and the main table build their layout manager as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so that call is wrong. The tariff request and the method 7 appliance request each prepend a literal host to "mobilelistener.aspx?" plus the encoded params.

The screen is a plain activity that shows dialogs and lists, so I'll make it extend AppCompatActivity directly. The unclear base class can't be trusted to compile. Before I drop it, I still need to check whether anything here overrides or calls a method that only DialogOkClickListener provides. If something does, that behaviour has to move into this class. For the list setup I'll use the explicit three-argument form, with a context, LinearLayoutManager.VERTICAL and reverseLayout false. That is the orientation a table like this obviously wants, and it matches the form PaymentHistory already uses. The dialog's list gets selfActivity as its context because it lives inside a click handler. The main table uses this. The odd decoration call becomes addItemDecoration with a DividerItemDecoration in VERTICAL orientation, so rows get ordinary separators.

For the URLs I'll concatenate Constants.BASE_URL in front of "mobilelistener.aspx?", which is the same pattern I'm applying to the sibling screens. I still need to confirm that BASE_URL exists in Constants and ends with a slash. Otherwise the path fuses onto the host. A second thing to verify is that the tariff and appliance endpoints really live on the one shared server. Today the screens point at different literal hosts, some over http and some over https. I considered a per-screen constant instead, but that would just move the duplication around. The query strings, the handlers (TariffCopyFetchHandler and ApplianceCopyFetchHandler) and the offline branch all stay as they are.

The same cleanup has to land in SelectApplianceNewActivity, SelectApplianceActivity, ViewBillHistory and PaymentHistory. They share the same base-class, decoration and URL problems. Those fixes should go in together so the module builds as a whole. The divider keeps getApplicationContext() as its context, which is how it was already being built. If the divider drawable looks wrong under the app theme, that would be a follow-up to switch to the activity context.

A test should pin down a few things. The activity launches as an AppCompatActivity. The main RecyclerView has a vertical, non-reversed LinearLayoutManager and exactly one item decoration. Opening the appliance dialog gives its list the same vertical layout. With connectivity mocked on, the two requested URLs should start with the configured base, contain "mobilelistener.aspx?", and carry method 7 for the appliance call. With connectivity off, no request should be made.